When the logistics quotation request for a port comes back with result code "20005" (the request time is out of step), the screen sends the same request again, and it keeps doing so for as long as the server answers "20005". This loop has no end, the progress dialog never closes, and the user gets no feedback. Repeated "20005" replies should stop after a few attempts and then be handled like any other failure code.

At present, in the success callback of the request, any resultcode of "20005" calls getLogisticsquotationListByPort(port) again with no limit. "10000" fills the list, and every other code goes to the else branch, which calls Utils.stopProgressDialog and hands the code to Utils.statuscode. If the server keeps returning "20005", which is likely when the device clock is off, the activity keeps firing requests and the dialog stays up. I'll add a private int retries field and make the branch condition resultcode.equals("20005") && retries++ < 3. That allows up to three re-requests. The fourth "20005" in a row falls through to the existing else branch, so it gets the same dialog shutdown and status handling as other failure codes, and I don't need a separate error path. I'll also update the comment about which codes reach Utils.statuscode.

Edge case: the counter is never reset, so the budget covers the whole life of the activity and not each load. Whether later loads need a reset still needs a look. A test should check that a server returning only "20005" gets exactly four requests before statuscode handling, and that a "10000" on a retry still fills the list.